The direct-debit overview's row for a direct debit moved here from another bank opens a details screen, but that screen is never given its screen logger by the fragment component. Its analytics go unrecorded, and anything that touches the logger may fail. It should be wired to the app's analytics logger, like the other agreement screens.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as InvoiceEditMobileInjector. Each has an override that sets the fragment's multilogger to app.analyticsLogger; injectMobileDialog is one example. The details fragment for a swapped direct debit in the directdebit.swap package is not in that list, so nothing sets its multilogger. The fix follows the existing pattern: the class also implements the swap package's component interface, and I override its inject(fragment) to set fragment.multilogger = app.analyticsLogger.

The fragment is internal to its module, so the override exposes an internal type in its signature. The component is internal too, so I suppress EXPOSED_PARAMETER_TYPE with a short comment rather than make the fragment public. The interface, the fragment's multilogger property and the fragment's call into this component through its context still need to be written or checked in the swap package. A test should open the other-bank row and assert that the fragment's multilogger is the app's analytics logger, so a screen view gets logged.